The helper in ThumbnailUriLoader that decides whether to serve a MediaStore video thumbnail is misleadingly named. It suggests "unlimited" when it actually checks that the requested video frame is the -1 default. Make the name and comment describe what it checks, so readers aren't confused.

Right now `isUnlimited` reads `VideoDecoder.TARGET_FRAME` from the options. It returns true only when the value is non-null and equals -1. `buildLoadData` uses it together with `MediaStoreUtil.isThumbnailSize(width, height)` to decide between returning a `ThumbFetcher` video load and returning null. Nothing about that check concerns limits. -1 means the caller did not ask for a specific frame, so the MediaStore thumbnail is acceptable. The name and the "not unlimited" comment hide that. I'll rename the method to `isRequestingDefaultFrame`, rename the local to `specifiedFrame`, and reword the comment to say an unset option is not the default frame.

Behaviour must stay identical. A null option still yields false, and only exactly -1 yields true. I'm deliberately not changing the comparison or folding in the size check. The method is private, so `buildLoadData` is probably its only caller, which is worth confirming. No new test logic is required. Existing tests should still show that a thumbnail-sized request with a null option, or any value other than -1, gets null, and one with -1 gets load data.